HomeA keeps its "list opened from settings" state under two names: callers write viewFromSetting but read it through isViewFromSetting(). One state with two spellings is confusing and easy to get wrong. I want one name for it, used for both reading and writing, with behaviour unchanged.

Right now SignatureAdapter, TaxAdapter and the tax root-selection handler read the flag by calling HomeA.isViewFromSetting(). When it is true, the checkbox is set to GONE and taps do not reach param.onClick. InvoiceAdapterClickListener writes the same state through HomeA.viewFromSetting = false. That split lets a reader think there are two flags. I'll collapse them into a single Kotlin property, isViewFromSetting, on HomeA. A plain property is the idiomatic form, and it gives one name for reads and writes. I'd rather do that than keep the function as a wrapper, because a wrapper keeps both spellings alive.

Behaviour must stay identical. The flag still picks GONE or VISIBLE and still guards the click, only the access syntax changes. Every other reader of isViewFromSetting() and every writer of viewFromSetting has to move too, probably including whatever sets it true when opening from settings, or the build breaks. A test should show that with the flag true the checkbox is hidden and onClick never fires, and with it false the checkbox is visible and onClick fires.